In the five-stall order book layout, the recycler view field is named `recyclerView3`. The name says nothing about what the view shows, so the code is harder to read and maintain. The field should have a name that states its purpose, with behaviour unchanged.

The abstract `FiveStallLayout` holds a protected `RecyclerView` named `recyclerView3`. In `initViews` it is looked up from `R.id.fivestall_recycler_view`, given a `LinearLayoutManager`, and bound to `fiveStallAdapter`. The trailing "3" is unclear and does not match the adapter's name. I'll rename the field to `fiveStallRecyclerView` so it pairs with `fiveStallAdapter` and the layout id. I'll leave the view id, the layout manager and the adapter wiring as they are, so runtime behaviour stays the same.

The field is protected, so subclasses of this abstract layout, or other classes in the same package, may refer to `recyclerView3` directly. I still need to search the project for such uses and update them, or the build will break. I'll check XML and reflection-based lookups too, though those probably use the id and not the field name. No new test is needed. A successful compile, plus the five-stall list still rendering through the adapter, confirms the rename.